The profile screens are cluttered with explicit casts that do nothing, such as a String cast on a Bundle's getString result or a cast on profileModel before reading uid. These hide the real types and trigger lint warnings. Remove them without changing behaviour.

In ProfileFragment2016, the arguments are read with args.getString, which already returns a String, yet the results for "name" and HEAD_URL_PROFILE are cast to String anyway. Later, profileModel is cast to ProfileModel just to read uid before the JasonFileUtil.saveCache call. These casts probably come from code written before the declared types were as precise as they are now. Either way, they add noise and make a reader wonder whether a narrowing is happening. I drop them. The null handling for headUrl stays as it is: a missing value still becomes "". The cache key is still String.valueOf of the same uid.

The same cleanup covers the other profile classes: tabTypes and the icon maps in the tab click listener, the adapter data in ProfileMorePW, and the findViewById and focusFriendHeads casts in ProfileInfoFragment. Each removal depends on the declared type being specific enough, so the compiler checks it. A cast that is still needed, like (TextView) v, has to stay. No behaviour changes. A build without new warnings, plus the existing profile flows still loading name, head URL and the cached profile, is the check that matters.